The auth component still refers to RxJava and the main-thread scheduler through short, unclear names (y_2, e40.a_2), and imports setVisible from app.views. Readers cannot tell what the start-up check actually uses. The file should use the real library names and the shared view-helper package, with no change in behaviour.

In the start-up path, AuthComponent reads needAuthOnStart and userProfileRequiredSetData from settingsManager. It then builds a single value of 1 with y_2.v(1), moves it to the main thread with e40.a_2.a() and subscribes through H. The inline comment says this is a Single observed on the main thread. So y_2 is Single, v is just, and e40.a_2.a() is AndroidSchedulers.mainThread(). The other files in this sweep map the same names the same way. I am replacing them with Single.just and a fully qualified AndroidSchedulers.mainThread(), which matches how those files write it. I am also switching the setVisible import to app.view, since the other files now take their view helpers from there.

I am keeping the chained operator calls A and H as they are. Renaming those would widen the change, and the calls resolve against the same Single type either way. The two settings flags are still read before scheduling, so the branch sees the same values. What still needs a look is that nothing else in the file uses the y_2 import before I drop it. A test should pin down two things. First, the file builds with setVisible resolved from app.view. Second, the success handler still runs on the main thread and takes the path guarded by !needAuthOnStart && !userProfileRequiredSetData exactly as before.